The record requests for per-discipline and per-paper history do not line up with the entity type their subscribers and callbacks expect. The streams are typed to the video module's RecordEntity, while the subscribers, and probably the callbacks, use the record entity from the question module. Both record loads should use the question module's record entity throughout, so the code builds and callers get the type they expect.

Right now loadDisciplineRecords and loadRecords each declare the Observable with the fully qualified com.zenlazo.yixiaoerguo.video.moudle.RecordEntity. The ApiSubscriber they subscribe with is typed BaseEntity<RecordEntity> by simple name, and that name resolves through this file's imports, probably to the question module's class. So the stream type and the subscriber type disagree. That is most likely a compile error, or at best an unchecked mismatch that ResultCheckTransformer.create() happens to hide. The cause is on the service side: QuestionService imports the video module's RecordEntity for getDisciplineRecords and getPaperRecords. I am switching that import to question.moudle.RecordEntity. Once that is done, the qualified name here is wrong, so I drop it and use the simple name already in use for the subscriber.

I am not going the other way and qualifying the subscriber with the video type, because record history belongs to the question bank. I apply the same fix to both methods. I leave the subscriber flags as they are: true for discipline records, false for paper records. I still need to check that the callbacks' onNext signatures and the import at the top of this file refer to the question module's class. A test, or at least a clean build, should show both loads compile and deliver a question-module RecordEntity to their callbacks.